NetworkBR stores its latest "connected" state in a field typed with the unclear name `f0_2` from androidx.lifecycle. It should use the standard lifecycle mutable LiveData type, so the receiver builds against the real library and reads clearly. Its observers and the data-binding code that consume these flags should then line up.

NetworkBR keeps two holders for the same connected flag. One is a one-shot SingleLiveEvent. The other is `connectedLiveData`, which keeps the latest state and is handed out by `getConnectedLiveData()`. That second holder is declared as `f0_2<Boolean>`, a name whose meaning is unclear. It probably does not resolve to anything in androidx.lifecycle. The behaviour described in the comment, a holder that keeps the latest value and that the receiver writes to, is what `MutableLiveData` provides. So I'm swapping the import, the field and the getter's return type to `MutableLiveData<Boolean>`.

I could narrow the getter to return plain `LiveData<Boolean>`. But the binding classes and BaseActivity are being moved to `MutableLiveData` in the same pass, and some callers may still write through the getter. Changing the exposed type would widen the work, so I keep it mutable. The code that sets the value is unchanged, and I still need to check whether it uses setValue or postValue on the right thread. The other files that cast to or declare `f0_2`, such as the binding `onFieldChange` handlers, need the same rename. BaseActivity also swaps its error tuple type to `kotlin.Triple`.

A test should check that the getter always returns the same instance. It should also check that an observer receives the most recent connected value after a broadcast arrives.